Generated message and builder classes disagree on the types their descriptor and accessor methods use. Some use RecordDescriptor, AccessorTable or FieldAccessorTable, and some take RecordField. They should all use the single shared descriptor and field-descriptor types, so overrides line up and the code compiles consistently.

ListBuilder overrides getDescriptorForType returning RecordDescriptor and internalGetFieldAccessorTable returning AccessorTable. Its setField and clearField take a RecordField. The other generated classes are moving their internalGetFieldAccessorTable to return Descriptor, and PageBuilder already imports Descriptor and FieldDescriptor. That probably means the base contract now speaks in Descriptor and FieldDescriptor, and ListBuilder's overrides will stop matching it. So I retype getDescriptorForType and internalGetFieldAccessorTable to return Descriptor, including the local variable d. The field parameter of setField and clearField becomes FieldDescriptor. The bodies stay the same. I could keep the old types and adapt between them, but that would leave two parallel type families.

Several things still need a look. DescriptorHolder.DESCRIPTOR and FIELD_ACCESSOR_TABLE must be typed as Descriptor. Descriptor must still offer internalInit. setFieldImpl and clearFieldImpl must accept FieldDescriptor. This file's imports may need updating too. A compile of all the generated classes, plus a test that sets and clears a field through ListBuilder, would confirm the overrides resolve.